The box blocks keep their chain counter in a static field. Every endBox in every world therefore shares one count, and so does every forestBox, oceanBox and clayBox. If a player starts a second chain, or two players click boxes at the same time, one chain steals steps from the other. A new box can end after one step, or a chain can run on from a count that another chain left behind. Each chain should count its own five steps, and the count should survive saving and reloading. Clicking a box should also count as a handled use, so the click does nothing else.

Today endBox keeps `private static int i = 1`. On the server, `func_180639_a` removes the clicked box. If `i < 6`, it rolls a random branch. Branches 0 and 1 put a block at the box's own position and a new endBox at z+1. Branch 2 spawns an ender crystal at x, y+1, z+1 and puts the new endBox at z+2. Then `i` goes up by one. When `i >= 6`, only the removal happens and `i` is reset to 1. Because the field is static, that one number is the state of every endBox in every world. The method also returns false.

The cause is simple: the counter belongs to a chain, but it lives on the class. The right home is the box itself, since each new box is created by its predecessor and can carry the count forward. In this block API that means a block state property. I will add an integer `STEP` property with range 0 to 5 and register it in `func_180661_e`. I will map it to and from metadata in `func_176203_a` and `func_176201_c`, so it is saved with the chunk. Keeping the count in a field that is unique to each box would need a tile entity, which is far heavier for a number this small. A map keyed by position would be fragile and would not persist. Six values fit easily in metadata.

`STEP` stores how many steps came before this box. The handler reads `i` as `STEP + 1`, so the existing `i < 6` test and the branch logic stay as they are. Every new endBox is placed with `STEP` set to `i` before the increment. That includes the one at z+2 in the crystal branch. Since this only happens while `i < 6`, the value written is at most 5 and stays in the property's range. A box whose step is 5 yields `i = 6`, so it is only removed, which ends the chain after five placements. A box a player places gets the default state. That should be step 0, the lowest allowed value, so a fresh box starts a fresh count of five. The later `i++` and `i = 1` now only touch a local variable and no longer carry meaning. I will reword the comments to say that a chain ends and a newly placed box starts over, rather than that a shared count resets.

I will also change the return value to true. Returning false probably lets the click fall through to the held item, for example placing a block. Since the box already reacts to the click, the use should be treated as handled. The return sits outside the server-side check, so the client gets true as well, which is what keeps the two sides in agreement.

The same static-counter pattern exists in forestBox, oceanBox and clayBox. Each needs the same property, the same state and metadata methods, and the same seeding of the next box. Otherwise the bug remains in three of the four blocks. Any other code that reads or resets the old static fields would stop compiling, so I need to check that nothing else refers to them.

A test should pin down several things. A player-placed box creates a successor with step 1. After five clicks the box with step 5 disappears without placing anything. The crystal branch's box at z+2 carries the right step. Two chains run side by side without affecting each other's counts. A box's step survives saving and reloading the world. Clicking a box while holding a block does not also place that block.